The list-rendering dispatch cases build their item-content lambdas by calling the `ComposableLambdaImpl` constructor directly. That class is a Compose runtime internal. These call sites should go through the runtime's supported factory instead, so they keep compiling and behaving the same as the Compose runtime changes.

In `ResultDispatcher`, case 10 builds a `SectionItemProvider`, a `SectionListContent` and a `SectionItemComposable`. It then wraps the item composable as `ComposableLambdaImpl(2039820996, true, itemContent)` and passes that to `builder.renderLayout`. Constructing the implementation class ties this code to a runtime detail. The runtime's `composableLambdaInstance` takes the same key, tracked flag and block, so I swap the constructor call for it. The key 2039820996 and the `true` flag stay exactly as they are, so the composition identity does not shift. I also drop the `ComposableLambdaImpl` import and import the factory instead.

The same pattern appears in `ActionLambda`, `ViewActionLambda`, `ResultHandler4` (including the disclaimer lambda keyed 1936105747) and `MultiCaseFunction12`. All of them should change together, and other files probably need a look too. Behaviour should not change. A test should render a section list and check that items appear and recompose as before.